When the app opens and gets a location fix inside a scenic area's range, nothing happens. The user should be prompted with the nearby-scenic dialog, and confirming it should open that scenic spot. A fix far from any scenic area should bring up no prompt. This matters because visitors on site miss the quick route into the guide for the place they are standing in.

Today MainActivity creates a NearbyScenicManager in initView but registers no ManagerInterface. The manager stores the city and country from each BDLocation in SharedPreference, and on the first fix it runs reverse_geo. Nothing then asks for scenic areas near the fix. So there is no path from a fresh location to the nearby-scenic dialog. My plan is for the manager to call managerInterface.onlocationChange() right after it saves the location. MainActivity then registers an interface whose onlocationChange calls loadScenicData with REQUEST_TYPE_HOT and NO_BANNER. The manager already owns that request, and probably the range check and showing of NearbyScenicDialog, so I reuse it and add no new query in the activity. loadScenicDataSuccess can stay empty here.

The callback fires on every fix, so the interface has to be set before location starts. Otherwise the call to managerInterface would hit null. I still need to confirm whether any other user of the manager sets no interface. The test should seed a far fix and expect no NearbyScenicDialog. Then it should seed a near fix, expect the dialog to show, and check that confirm starts ScenicDetailActivity. It should clear the fix in tearDown.